The series recording loaders still implement the unclear `l0.j0.e_2` interface and return `EmptyObservableHolder.g` when there is nothing to load. They should use the standard RxJava types and calls instead, so the code is readable. It should also build against the public RxJava API.

FilteredRecordingsLoader implements `l0.j0.e_2`, and its `call()` collects the fulfilled library recordings. When that list is null or empty, it returns the static field `EmptyObservableHolder.g`. Otherwise it delegates to `store.recordingManager.loadContent`. The names `e_2` and `g` are unclear, and sibling loaders such as LocalRecordingsLoader, SeriesNextRecordingCall and BatchedSharedRefLoader use the same pattern. So I am moving all of them together onto `rx.functions.Func0`, with `EmptyObservableHolder.instance()` for the empty case. Fixing only this class would leave the API split.

The behaviour must stay the same. When nothing is fulfilled, the result is still the empty observable and `loadContent` is not called. When there are recordings, the call delegates unchanged. Callers that treat these loaders as the old interface probably need a look so they accept `Func0`.

A test should pin down two things. First, an empty or null recording list yields an observable that completes without emitting and never invokes `loadContent`. Second, a non-empty list passes the recordings straight through to `loadContent`.